In the chat screen, recycled list rows can show the wrong bubble style. A user's message may appear as an incoming one, and the "buy credits" system bubble may land in a normal message row. The adapter also overwrites the stored "kredi_satin_alin" message with display text. Each message should always render in its own bubble style, and the credit prompt should keep its localized text and stay tappable.

Right now `MesajAdapter` leaves `getItemViewType` and `getViewTypeCount` at the `ArrayAdapter` defaults, which means one view type. In `getView`, though, it inflates different layouts: `mesaj_sistem` for the "kredi_satin_alin" marker, and presumably separate own and other layouts chosen by `mesaj.own`. When it is handed a `convertView`, it just reuses the tag's `ViewHolder`. The ListView then recycles a row built for one kind into a slot for another kind, so the bubble style is wrong, and a recycled system row keeps its click listener. There is also a second problem. The system branch writes the localized string back into `mesaj.mesaj`. After that, the marker check no longer matches, and the item's identity is lost.

I'll report three view types: 2 for the marker, then 0 if `own` is true and 1 if it is false. I'll stop mutating the model and resolve the display text in `setText` from the view type. A test should send a message when out of credits and check that the second row shows `R.string.kredi_satin_alin` and opens the purchase screen on click. It should also check that own and incoming bubbles alternate correctly.